Screens such as the contact-us page wire their click handlers through `b_2.Q`, an unclear helper living in the `com.bumptech.glide` package that has nothing to do with image loading. Click wiring should read plainly on each view and come from the app's own common code, so handlers are easy to find and maintain.

Right now `ContactUsActivity` imports `com.bumptech.glide.b_2` and calls `b_2.Q(binding.ivBack) { finish() }` to close the screen. The copy buttons already use plain `setOnClickListener` with `CopyNumberClickListener`. The odd name tells a reader nothing, and it ties screen code to the Glide package. The same call appears in many activities, including the suggestion, secret-setting, violation, regulation and quiz screens. Some pass a lambda there, others an action object such as `ViewClickAction`.

I am moving every caller to a `setOnClickAction` extension in `common`, called as `view.setOnClickAction { ... }`. It has to take both a lambda and the existing action objects. That beats a plain `setOnClickListener` because whatever `Q` adds on top of a bare listener, such as a debounce, probably should carry over. I still need to check what `Q` actually does. I am leaving the copy listeners alone. A test should show that tapping back still finishes the activity.